In the screen with the two navigation buttons (tela2 and opções), each button and the Intent built in its click handler share a one-letter name (t, o), so the Intent hides the button. The code is hard to read. I want clear names and no change in navigation.

In onCreate, each button is found by id and stored in a one-letter local: t for R.id.tela2 and o for R.id.opções. Each click handler, inside an anonymous View.OnClickListener, declares an Intent with that same letter. It then calls finish() and starts botoes or configuracoes. Java allows this because the anonymous class body opens a new scope, but inside onClick the name now means the Intent, not the button. It compiles and works, but a reader can easily mistake one for the other. I'll name each button after where it leads, telaBotoes and opcoes. Each Intent becomes tela, the same name in every handler. That also removes the shadowing. The configuracoes, botoes and analogconf screens follow the same pattern, so they get the same renaming, and the naming stays consistent across screens.

This is a rename only. Targets, view ids and the finish-then-startActivity order all stay the same. A check should confirm that each button still opens the same activity and still closes the current screen.